The folder code and the folder icon's drag drawing contain casts that do nothing: views are cast to View even when they already come back as View, and one arithmetic expression is cast to double even though it is already a double. These casts make the code noisier, draw IDE and lint warnings, and hide the casts that actually matter, such as narrowing to ItemInfo or LGTextView. The wanted outcome is the same code with the pointless casts gone, so it reads cleaner and warns less, while the app behaves exactly as it does now.

In UserFolder, several places take a view and cast it to View. In updateItemLocationsInDatabase and in the re-layout loop, the element comes from the list returned by getItemsInReadingOrder, which is declared as ArrayList<View>, so list.get(i) already has type View. In the three "final item" paths (two replace-with-final-item methods and the branch that runs when getItemCount() is at most 1), in the edit-mode loop, the view comes from mContent.getChildAt. mContent is probably a ViewGroup subclass such as CellLayout, so getChildAt already returns View. In each case the cast to View checks nothing, and the compiler or lint reports it as redundant.

I only want to drop the casts to View itself. The casts that narrow the type stay as they are: (ItemInfo) on getTag(), (CellLayout.LayoutParams) on getLayoutParams(), (LGTextView) before setEditmode, and (CellLayout) on the workspace child. Those are real downcasts, and removing them would stop the code compiling. In the edit-mode loop, v is declared earlier in the method, probably as View, so assigning getChildAt(i) to it directly still works. I'll confirm that when compiling.

The same kind of cleanup applies to FolderIcon. When iconRect.left is computed, mDragView.getWidth() * 0.8 is already a double, so mRight - mLeft minus that value is promoted to double before the (double) cast is applied. Removing that cast leaves the division by 2 in floating point and the final (int) truncation in place. The computed pixel value does not change. I'll leave the other (int) casts on right and bottom alone because they convert double to int.

None of this changes the bytecode in any way that matters at runtime, and there are no edge cases: a cast to the static type can never throw, so there is no failure path to keep. The check is that the project still compiles without new warnings and that behaviour is unchanged. Moving items inside a folder should still save the same cellX and cellY, a folder left with a single item should still be replaced by that item on the workspace and in the dock, edit mode should still toggle on every child, and the dragged icon should still be drawn at the same left offset.